During import, a series whose info comes back null or empty stops the whole import. Nothing further is processed, and the categories after it never get imported. An item with no data should be skipped, and the import should carry on with the rest.

In this callback, categoryIndex is advanced and importNextCategory() is called only inside the block guarded by series_info_data being non-null and non-empty. The catch path also advances and continues, so a thrown exception already skips the item. A null or empty list, though, falls through without advancing or starting the next step. The chain silently ends there, and the comment above the check even describes that stall. The fix is to move the increment and the importNextCategory() call out of the guarded block so they run after it whatever the list held. The save stays conditional on having movies and a non-empty backdrop path.

I need to make sure no other path advances as well, or an item would be skipped twice. The catch branch only runs when the try throws, so that is fine. The comment should now say the pass moves on. A test should feed an empty list and a null list for a middle category. It should then check that the next category is requested and that nothing is saved for the skipped one.